The global protection settings page has a test for its own flow: reached from the protection overview, it lists the cloud's services, and switching one off reaches the cloud. Nothing checks the other way in. Settings has a security card that should open the same page as a full page, showing the cloud's services in their current state. If that entry point breaks, for example by opening the wrong screen or an empty list, no test would notice. I want that path covered from the dashboard through Settings to the populated page.

The current test class covers one route only. It signs in, launches MainActivity, goes from the protection overview to the global settings page, flips the "Web protection" switch and waits until the page's GlobalProtectionSettingsViewModel, after fetching again, has that service off. The class comment describes only that route. The Settings screen's security card is a second entry point, and nothing in this class exercises it.

I want a second test that starts the way the existing one does: sign in, launch, wait for MainHomeFragment. It then reaches Settings the same way the settings job test does, through the dashboard's settings entry, calling DashboardNavigatorImpl().onClickSettings().navigate(). That avoids inventing a new path into Settings. Once SettingsFragment is up, I take its FragmentSettingsBinding from the view with DataBindingUtil and click clAdvanceSettings. That card is probably wired to SettingsViewModel.openSecuritySettings. I click the real view rather than calling the view model directly, so the test also pins the layout binding.

The test has to pin three things. First, a GlobalProtectionSettingsFragment actually appears. Second, its list fills from the cloud. The fetch is asynchronous, so I wait with host.await until a "Web protection" row exists rather than asserting right away, and the failure message should dump the page's texts. Third, that row's switch is on, which is the state the cloud starts in before the other test turns it off. I can reuse the existing row, switchOf and texts helpers. I also need imports for the binding, the fragment, navigate and the navigator, and the class comment should mention the new route.